The RequestListener callbacks in the model classes name their response parameter `object`. That name says nothing about what the value is and sits close to `Object`, which makes the casts hard to read. Rename it to say it holds the server response, with no change in behaviour.

Right now, in ReserveTimeTableModel's anonymous RequestListener, onRequestComplete takes `Object object`. It sets reserveTableModel to a fresh ArrayList. If `object` is not null it adds its contents, cast to Collection<ReserveTimeTableModel>. Then it calls observer.OnSuccess(requestCode). The same `Object object` pattern appears in RoutesModel, OrderHistoryModel, TestimonialModel, CategoryModel, ReserveTableModel, RestaurantModel, RewardPointModel, SpecialOfferModel, OrderHistoryDetailsModel and CheckVersionModel. I want the name to be consistent everywhere, so I'm using `responseObj` in all of them instead of fixing one class.

This is only a rename of a local parameter. The null check, the cast, the ordering, and the existing comment about null being treated as an empty list all stay as they are. It doesn't touch the interface, because Java doesn't tie implementers to the interface's parameter names. No new tests are needed. Compiling the project, and running any existing tests of the success callbacks, should confirm nothing changed.